The names in our colour palette don't match what they are used for, which makes the screens hard to read and easy to break. The film screen paints its page background with `colorPrimary`. Muted secondary text uses `colorSuccess`, section labels use `colorWarning`, and the back button tint uses `colorError`. The same mismatch runs through the auth screen, the film details content and the shared widgets. I want every call site to refer to the palette slot whose name describes its role: background, surface, outline, hint, on-surface-variant and so on. The app should look exactly as it does now.

Right now FilmScreenKt picks palette entries by what happens to render correctly, not by meaning. The root box is filled with `ThemeColors.colorPrimary` even though it is the page background. The back button's tint uses `colorError`, while its translucent container comes from `i1.r_2.b` at a 0.45 factor. The `UppercaseLabel` text and the small label above each info value use `colorWarning`. The original title and the remaining-time text use `colorSuccess`. The info card is filled with `colorSurface` and bordered with `colorOutline`. The other screens show the same pattern. AuthScreenKt even has a comment explaining that success messages use `colorOutline` and failures use `colorSurface`, which shows how far the names have drifted from their roles.

The cause is that the palette slots were filled by value, so a name says nothing about how it is used. I am reworking the palette so that each slot's name states its role. Every reference then has to move to the slot that now holds the colour it was already getting. As far as I can tell the mapping is consistent across files. Old primary becomes `colorBackground`, old success becomes `colorOnSurfaceVariant`, and old warning becomes `colorHint`. Old info becomes `colorPrimary`, old secondary becomes `colorSurface`, and old on-primary becomes `colorOutlineVariant`. Old surface becomes `colorError` and old outline becomes `colorSuccess`. In this file, the back button tint base also moves from `colorError` to `colorOnBackground`.

I considered a shortcut: keep the misleading names and add a comment at each use. That leaves the trap in place for the next person, and the AuthScreen comment shows such comments go stale. I also considered changing colours to suit the new names, for example making the info card a neutral surface. That is a design change and should not be mixed into a rename. So I translate each reference mechanically, keeping the rendered colour and changing only the name.

That mechanical rule has a visible consequence in this file. The info card box around each label/value pair ends up filled with `colorError` and bordered with `colorSuccess`. This probably reproduces today's appearance exactly, because its old fill and border map to those slots. Once the names are honest, though, a red-looking card with a green border stands out, and its design is worth a separate look. I keep it as is here so nothing shifts visually. Alpha factors stay untouched: the back button keeps its 0.45 factor, and the chip and the AuthScreen overlay keep their factors too. Only the base colour reference changes.

Other places have to move in step. The film details content, the auth screen's background, gradient, card border and message colours, and the widget defaults in ComposeWidgetsKt all need the same translation. The doc comment on `IconText` and the AuthScreen comments must describe the new names, or they will mislead again. The palette definition itself needs the renamed slots carrying the old values. Any remaining file still referring to an old name should fail to compile if the old name is dropped, which is a useful check. If some old names survive with new meanings, they need a careful search by hand.

For testing, screenshot comparisons of the film screen, film details, the auth screen and the chips before and after should be pixel-identical. That pins down that only names changed. A small unit check asserting the ARGB value of each renamed slot against its predecessor would catch any misassigned slot. The auth success and failure message colours deserve an explicit case, since their branch order is easy to swap.